The chart code talks to the charting library through terse one- and two-letter method names, such as `set.d(...)`, `lineData.k()`, `lineDataSet.C()` and `lineData.h()`. Nobody can tell what the trend chart, the K-line chart or the quotation fragment actually do without looking each call up. One letter can even mean different things depending on the argument, like `d(color)` next to `d(true)`. I want the well-understood calls to use the library's descriptive names across the charts, the fragment and the tests. Behaviour must not change at all: live price updates, zooming and data replacement should work exactly as they do now.

The live-update path in `TrendView`, reached through `setFloatingPrice` (the test calls it by that name), reads the first data set with `lineData.b(0)` and counts its entries with `C()`. It returns early when the count is zero. It then compares the formatted "HH:mm" time against `k().get(pointCount - 1)`. On a match it drops the last entry with `B()` and adds a replacement with `c(new Entry(...))`. Otherwise it appends at `pointCount` and writes the label into `k()`, using `set` if the slot exists and `add` if it doesn't. Finally it compares the price against `h()` and `g()` to decide between re-setting the data plus `zoomIn()` or only redrawing. The logic is fine. The trouble is that almost every step hides behind a name that says nothing.

The fix is to call the library's descriptive methods directly: `getDataSetByIndex`, `getEntryCount`, `getXVals`, `removeLast`, `addEntry`, `getYMax`/`getYMin`, and `getXValCount` in both zoom methods. In the data-set setup, `enableDashedHighlightLine`, `setColor` and `setLineWidth` replace the first, second and fourth setters. I'm leaning on the library probably exposing these names with identical semantics. I need to check each one against the library before relying on it, especially that `h()`/`g()` really are max/min and not swapped. Getting those two backwards would silently invert the reload condition.

I considered adding small private helpers in `TrendView` that wrap the opaque calls. That would add a layer of indirection and still leave `KLineView`, the fragment and the tests on the terse forms. Calling the named methods everywhere is simpler. I'm deliberately not touching calls whose meaning I can't pin down confidently yet: `set.g(...)`, `c(9f)`, `d(true)`, `b(2F)`, the viewport calls on `J`, and the `a(...)` zoom call. Guessing a name wrong is worse than leaving it unclear.

None of the edge behaviour should move. The `pointCount == 0` early return still guards `get(pointCount - 1)`. The same-minute branch still replaces the last entry at index `pointCount - 1`. The x-label write still chooses `set` or `add` based on `size() > pointCount`. The bound check keeps `>=` and `<=` exactly, and `getHighestVisibleXIndex() >= pointCount` still gates the reload.

The same renaming has to reach `KLineView`: axis dependency, increasing/decreasing colours and paint styles, `getDataSets`/`getDataSetCount`, `getEntryForXIndex`, `getYValCount` and `getXValCount`. It also has to reach `QuotationMainFragment`, where data replacement uses `setXVals`/`setYVals`, and `HallJobsTest`, so everything compiles against one vocabulary. The test should keep pinning down the live-minute behaviour. Two successive next-minute prices should leave `points + 2` entries. The old last label should stay at `points - 1`, and the two new minute labels should land at `points` and `points + 1`. A midpoint price between `getYMin` and `getYMax` keeps the reload branch out of the picture.